The course playback test in CourseTest checks the learnReload session report and the learn-length record too late and too rigidly. It only looks for the reload after the screen is torn down. It also assumes the new learn row lands at exactly index 3 of a four-row table. The test should show that opening a lesson reports the session as soon as the lesson starts. It should also show that leaving the screen reports it again and records at least 30 of learn length for user 3 on course 1, without depending on row order.

The test opens the lesson list and waits for "读懂孩子的情绪" to appear under R.id.name. It checks that the kechengid preference is "1" and then idles the main looper 30 times. Next it checks that the saved position lies between 140000 and 160000 and destroys the screen. Only after that does it wait for one learn_reload entry with user_id 3 and course_id 1. It then requires the learn array to hold exactly four rows, the fourth with learn_length of at least 30. That does not match how the lesson behaves: it starts once the purchase check answers, and switching to it is what fires learnReload. So the first reload should be visible before the playback loop. Asserting it only after destroy can't tell a reload sent on start from one sent on teardown.

I'll move the single-reload wait and its user and course asserts to just after the kechengid check, before the looper loop. After pause, stop and destroy I'll wait for the reload array to reach two entries, because leaving the screen probably reports the session again. For the learn table I won't pin the row count or position. Teardown or extra saves could add more than one row, and the order isn't guaranteed.

I'll add a small helper, learned(user, course). It scans the learn rows from index 3 on, since the seed data appears to fill the first three. It keeps rows whose user_id and course_id match and returns the largest learn_length, or -1 if none match. The final wait is then learned(3, 1) >= 30. The test should pin down that the reload is sent on start with the right user and course, that a second reload follows leaving the screen, and that some new learn row for that user and course reaches 30.